The Me page shows the user's level as a bare code such as "V2" rather than the level's name. Users should see the name the server gives the level, in the language the app is requesting, so that Mallory, a community node, sees "社群节点". The Me page test should check this.

Right now the Me page puts a short code into mine_tv_host, and the test theMePageShowsTheUserAndOpensTheServiceChats expects "V2" for Mallory. That code tells the user little. Mallory is a community node at level 1. The server can probably name levels in whatever language the client asks for, so the page should show that name instead of the code. I would rather use the server's name than build a local mapping from code to string resources. That keeps the app in line with how the server labels levels, and it follows the language the request carries.

The rest of the wiring lives in other files: the request needs to send the app's language, and the Me page needs to bind the returned name to mine_tv_host. Those parts still need a look. The test should wait until mine_tv_host reads exactly "社群节点". The other checks stay as they are: the identity state, the nickname and the notice marker. The new expected value also pins down that the request asks in Chinese.